On dense screens, the clock preview in the widget clock configuration screen comes out far too small and leaves most of the width empty. The preview should fill most of the screen's width, as it does at low density, without overflowing the edge.

The clock setup computes an available width from MetricsUtils.Measuredwidth_dp, then subtracts the "AM" label width in 12-hour mode. That label width is measured with a Paint at amTextSize, so it is in pixels, and the resulting width is probably used to fit the clock text size in pixels too. Mixing a dp width with pixel measurements is harmless at mdpi but shrinks the clock on xhdpi and denser screens, where dp is well under the pixel count. I'll use MetricsUtils.Measuredwidth_px, so every term is in pixels. That keeps the existing fitting logic and avoids scaling the dp value by hand. The comment before MetricsUtils.init should also name Measuredwidth_px, because the setup now reads it.

To test this, I'll run with a w360dp-h640dp-xhdpi configuration, where dp and px differ by a factor of two. The test measures "00:00" with the paint of the preview's hh view. The assertion should require the clock to be wider than 60% of widthPixels and narrower than the full width. That catches the old undersizing and also any overshoot.